When the app starts, the sort order I picked for the category lists (movies, series and live TV) is not kept. Each time the app opens, the lists come up in no particular chosen order until I set the sort again. The view model should start from the sort orders already saved through the List order sort dialog, so my choice survives restarts.

Right now `moviesSortPref`, `seriesCategorySortPref` and `tvCategorySortPref` in `AppViewModel` are created as empty `MutableLiveData<SortOrder>()`. Their value stays null until something sets it. For the TV list, `onPlusButtonClicked` does that by falling back to `SortOrder.DEFAULT`. Whatever the sort dialog saved under the preference keys is ignored at construction time. The fix is to seed each LiveData with its stored value: `prefs_movies_categories_sort`, `prefs_series_categories_sort` and `prefs_tvs_categories_sort`. I read them through `PrefsHelper.getEnum`, falling back to `SortOrder.DEFAULT`.

I want a small private helper, `savedSort(key)`, so the three fields share one read path instead of repeating the call. `getEnum` probably returns a general type, so I cast to `SortOrder`. I'll confirm that its signature and these key strings match what the sort dialog writes. The fields are initialised during construction, so `PrefsHelper` must already be usable then. That needs checking, and so does whether the robolectric browse tests set it up in time. Since the values are no longer null at start, the `?: SortOrder.DEFAULT` in `onPlusButtonClicked` no longer matters for a fresh model. Anything that switches on a null sort also needs a look. A test should save a non-default sort, build the model, and assert that each LiveData starts with that value. It should also check that DEFAULT is used when nothing is stored.